The coupon list adapter keeps two date formatters side by side: `sdf` for display and `sdf1` for reading the server's timestamps. The name `sdf1` says nothing about what it does, and its only difference from `sdf` is a trailing digit. That makes it easy to mix them up, for example by formatting with the UTC parser or parsing with the display pattern. I want the server-side formatter to have a name that says its purpose, so the parse-then-display flow reads at a glance. The class comment and the inline comment should match, and behaviour must not change.

Right now CouponAdapter has `sdf` ("yyyy/MM/dd") for output and `sdf1` ("yyyy-MM-dd HH:mm:ss") for input. The constructor sets `sdf1` to UTC. When a coupon is bound, `getCreate_time()` and `getEnd_time()` have "T" swapped for a space and "Z" dropped. `sdf1` then parses the digits as UTC, and `sdf` prints the date in the device's zone. If parsing fails with ParseException, the cleaned raw strings are shown instead. All of this is correct. The trouble is only that `sdf1` hides its role, so the UTC setting and the parse calls are easy to misread.

I'm renaming `sdf1` to `serverFormat`, since it is the formatter for text that arrives from the server. I'm leaving `sdf` alone because it is already the display pattern, and both comments still call it that. The rename has to reach every use: the field, the `setTimeZone` call, both parse calls, and both comments that mention it by name. The pattern, the UTC zone and the string cleanup stay exactly as they are, so the displayed dates cannot change.

CouponEnableAdapter has the same `sdf`/`sdf1` pair and the same parse code, so I'm renaming it there too to keep the two adapters consistent. I'm also fixing other vague names in the same pass: `mTime` to `mTimeCount` and the `onFailure` parameters to `errorCode`/`errorMessage` in LoginActivity, `banner1` to `item` in MineFragment, the inner adapter to `menuAdapter` in HomeMenuViewPagerAdapter, and `view1` to `v` in WelcomeActivity. There is no new behaviour to test. Compiling will catch any missed reference. A quick check should be that a timestamp like "…T23:30:00Z" still shows as the same local date as before in both adapters, and that a malformed timestamp still falls back to the raw string.